ComposeInsetsListener extends a base class with an unclear name and overrides callbacks called a, b, c and d. Nobody reading it can tell which hook runs when an insets animation is prepared, started, progressing or finished. The wanted outcome is that the base class and these callbacks carry descriptive names, with the existing behaviour left as it is, so the insets animation flow can be followed and maintained.

Right now ComposeInsetsListener extends w55, and its four overrides carry the single-letter names a, b, c and d. From their bodies I can tell what each one is. b sets both prepared and runningAnimation to true, so it is the prepare hook. d clears prepared and returns the bounds it was given, so it is the start hook. c feeds the incoming a75 insets into insetsHolder and takes the running-animation list, so it is the progress hook. a clears both flags and applies savedInsets, so it is the end hook. I rename the parent to WindowInsetsAnimationCompatCallback and the methods to onPrepare, onStart, onProgress and onEnd. The bodies stay the same, and so do the parameter types e65, a75 and cy4.

This is a rename only, and @Override means it has to match the parent. So the base class has to be renamed too, along with its abstract or default methods, and every other subclass or caller that dispatches through a, b, c or d needs the same update. If anything misses it, compilation fails loudly, which is the protection I want. Other classes that happen to have methods named a through d should be left alone. For tests, the prepared and runningAnimation flags should go through the same transitions across prepare, start, progress and end as they do today, and savedInsets should still be applied when the animation ends.